When a run resumes, its episode-start fields are hard to read. The field named for wall time gets the monotonic reading, and the reverse. The checkpoint call's argument order also reads inconsistently. Resume should restart periodic refresh only. Fix this so timing logic cannot be misread.

On resume, the code bumps eventCount and clears rejectedPointCount, lastEventMs and the point sequences. It then sets activeWallMs from mono (clock start) and activeMonoMs from wall (clock end). The values may be correct, but the names say the opposite, and anyone reading the tick action's anchor math is misled. I am renaming the pair to episodeStartElapsedMs (mono) and episodeStartTimeMs (wall), and lastEventMs to lastEventWallTimeMs. That is clearer than swapping the assignments, which would change behaviour. The tick action must use the same names, including the state copy it passes to recoverFromExitInfo, and it also gains a lastTickMs.

setCheckpoint changes from (wall, mono) to (mono, wall) at both call sites. I still need to confirm that its parameter order and the checkpointWallMs/checkpointMonoMs fields read in the tick action agree with this. After a resume, I want controller.startPeriodicRefresh() rather than resume(), which probably did more than restart scheduling. It stays gated on sessionTime being non-null.

A test should check three things:
- After a resume, the episode-start fields hold mono and wall in their named slots.
- The checkpoint is recorded in the matching order.
- The refresh starts only when a resume actually happened.